Two lookup methods in DataBinderMapperImpl hold their result in a local named `tmpVal`. The name says nothing about what the value is, and in `convertBrIdToString` the local adds nothing. Make both methods read clearly, with behaviour exactly unchanged.

The layout-id method looks the tag up in `InnerLayoutIdLookup.sKeys` and stores the boxed Integer in `tmpVal`. It then returns 0 when that is null and the value otherwise. `convertBrIdToString` stores the result of `InnerBrLookup.sKeys.get(localId)` in a `tmpVal` and returns it straight away. Neither name tells the reader anything. In the second method the local does no work at all. I'll rename the first to `layoutId`, because it still needs a local: the null check and the unboxing read it twice. In the second method I'll return the lookup directly.

Semantics have to stay identical. An unknown or empty tag must still give 0 rather than a NullPointerException from unboxing. An id with no entry must still give null, as the comments above each lookup say. The renamed local is method-scoped, so nothing else needs editing. Existing tests that pass an unknown tag and an unmapped BR id should keep checking for 0 and null.